Opening a shared-cookbook link with a code that matches no cookbook does nothing visible. The join failure is silently ignored, so the user cannot tell whether the link worked. A failed join should show a short, localized message that the cookbook could not be joined. Cancelling the coroutine should still behave as a normal cancellation and not be reported as a failure.

In PendingImportCollector, the branch that handles a pending shared-cookbook code calls SharedCookbookService.join and emits the cookbook id through PublicImportDispatcher.emitCookbook. It catches every Throwable and drops it, leaving the user with no feedback on a bad code. Catching Throwable also swallows CancellationException, which breaks structured cancellation of the collecting scope. I'll keep the catch and rethrow CancellationException first. For any other failure I'll show a short Toast.

The Toast text comes from SharedCookbookService.joinFailedMessage, with the language chosen by whether AppLanguage.resolved starts with "zh". The message then follows the in-app language rather than the system locale. The collector has no Context of its own, so I'll get the Application from importViewModel.getApplication. Probably the Toast is shown on the main thread here, which I should confirm for the scope the collector runs in. The standalone joinSharedCookbook helper gets the same cancellation handling and returns a Boolean so callers can react. A Robolectric test should open a link with an unknown code, such as CB-ZZZ9, and wait until the latest toast text equals joinFailedMessage(false).